The resize screen breaks on ordinary input. In the custom percentage dialog, an empty field or a lone "." crashes the app, and a percentage small enough to leave no pixel is accepted. In the custom pixel dialog, an empty width or height crashes, and 0 is accepted as a size. Picking a gallery item that is not an image leaves the screen in a bad state instead of telling the user. A saved JPEG may not be fully written, and the gallery is never told about the new file. Bad input should get a clear message and leave the current image untouched, and saved images should be complete and show up in the gallery.

In the percentage dialog's OK handler, `percentText` goes straight into `Float.parseFloat`. An empty field or a lone "." throws `NumberFormatException`, and nothing catches it, so the app dies. The only check after that is `percentValue <= 100`. A value of 0, or any percentage that makes `(int)(Math.min(iheight, iwidth) * percentValue) / 100` come out as 0, passes that check, and the image would be resized to a side of zero. The pixel dialog's non-ratio branch has the same flaw: `Integer.parseInt` runs on the raw text with no guard, and `setSizeImage_custom_pix` takes any width and height, 0 included.

I want one rule for each dialog. In the percentage dialog, unparsable text counts as 0%. The acceptance check then also requires the smaller side to come out above zero, using the same cast-then-divide arithmetic the resize itself uses, so the check and the result cannot disagree. A rejected value keeps the existing behaviour: a toast appears and the dialog stays open. The toast text changes to "please Select more than 0% and less than 100%.!!" so it covers both bounds.

For pixels, I would rather not scatter checks across every caller. I'll make `setSizeImage_custom_pix` itself refuse a width or height of 0 or less. It shows "Enter width and height above 0 !!" and returns before touching `targetWidth`, `targetHeight` or the bitmap. The parsing in the dialog only has to trim the text and, on a parse failure, set `pixelWidth` to 0. That one zero is enough for the method to turn the input down. The dialog still calls `dismiss()` afterwards, so it closes even on a rejected entry. That matches how this branch already behaves, and I'm leaving it as is.

In the gallery result handler, `BitmapFactory.decodeFile(picturePath)` returns null when there is no path or the file is not an image. The code then carries on with size info and the rest of the setup. I'll check for a null `bm` right after decoding, show "cannot retrive", and return. With `bm` left null, the resize buttons already fall back to asking the user to select an image first, which is the state I want.

Saving has two problems. The `FileOutputStream` is never closed after `compress`, so the JPEG may not be fully flushed. I'll close it inside the try and widen the catch from `FileNotFoundException` to `IOException`. Also, the media scanner broadcast is built from `Uri.fromFile(file)`, which is the folder, not the new file. The later KitKat branch does the same. Both should use the new file at `savedFilePath`, and the separate folder `uri` variable is no longer needed.

Tests should cover several cases. A non-image gallery item should produce "cannot retrive", and a later tap on a resize button should ask for an image. An empty or "0" width in the pixel dialog should produce the above-zero toast, keep the "1200x900" size text, and leave the saved file at the original width. The percentage dialog should stay open with the new toast for "150", "0" and "". Whether the saved file reaches the media scan is harder to pin down and probably needs a look at what Robolectric records for the broadcast.